The driver profile's birthday picker only accepts dates within ten years either side of today, so a driver cannot enter a real birthday such as 1369/05/06. The account tests never pick a birthday, so this went unnoticed. The income chart test is similarly narrow: it checks only admin credits and never a finished trip, so trip earnings could be missing or wrongly computed without any failure. The tests should confirm that a realistic birthday can be chosen and is saved to the server. They should also confirm that a cash trip finished today appears in the daily, weekly and monthly income totals at the correct net amount.

Today the profile test sets the phone number, licence type and licence date, saves, and checks those fields on the server copy of the driver. It never touches `birthdayLayout`. In the fragment, the birthday builder (id 2) sets `minDate` to now minus ten years and `maxDate` to now plus ten years. That window allows future dates and rules out almost every adult's birthday. I am changing the window to run from a hundred years ago up to today. The test should open `birthdayLayout`, pick 1369/05/06 in the profile picker, read it back from `birthDayEt`, and after the save toast confirm that the driver's `birthday` is "1369/05/06". A date about thirty years back fails under the old bounds and passes under the new ones, so it pins the fix.

The income test currently builds the chart only from `/admin/credit` entries: 7000 at hour 9 and 3000 at hour 11 today, for a day total of 10000, a week total of 15000 and a month total of 19000. Trips are the main source of a driver's income, so I want one real trip in the data. I'll create an offer through `/passenger/offer` with price 20000, payment_mode 2 (cash) and sub_seed 1000. Then I'll take it through `/trips/accept`, `/trips/passengerBoarded` and `/trips/finish` as the driver. The expected net amount is the price less the 15% commission plus the gift: 20000 − 3000 + 1000 = 18000. I'm writing that arithmetic in a comment so the number isn't a mystery.

The tricky part is the hour. The trip finishes at the current hour, which can be 9 or 11. Asserting 7000 at hour 9 and 18000 at `now` separately would then fail whenever those hours coincide. So I'll build a 24-slot array of expected values, add each contribution into its slot, and compare only hours 9, 11 and `now`. Overlapping slots then sum correctly. The day total becomes 28000, the week total 33000 and the month total 37000, since the trip adds 18000 to each. The 24-entry check and the x-axis label checks stay as they are. A run just before midnight could in principle put the trip on a different day from the hour read, but that window is tiny and I'll accept it.

Other changes go together with this. `InTransitActivity` needs to set `Driver.TTransitInfo.status` to 2 when boarding succeeds, so the navigator goes to the destination once the passenger is aboard. `ObnolixApplication` should post each notification from its own final builder reference, so two notices arriving back to back keep their own texts. Those have their own tests in `TripTest`, and `DriverRecordsTest` gains an operator reply to a report. None of them affect this test's assertions, but they belong to the same round.

Together, the two test additions pin down three things. The birthday round-trips through the picker and the save request. A finished cash trip is counted in income net of commission plus gift. That amount lands in the right hour bucket and in the weekly and monthly aggregates.